Several Kotlin files in the app import Gson, TypeToken and other library classes under short aliases such as mr4, ywb, t96 and ph3. The names say nothing about what they stand for. A reader has to check the import block to learn that mr4() makes a Gson instance or that ywb is TypeToken, and one file uses different aliases for the same classes. Wanted: these files use the real class names, so the code reads plainly and is easier to search, with no change in behaviour.

In the sensitive-data interceptor, Gson is imported as mr4 and TypeToken as ywb. The gson field is built with mr4(). The response type for the eCall contact list is built with an anonymous ywb subclass, and decoding goes through gson.getAdapter(ywb.get(resultType)), both in the response-data path and in parseStringToResultBeanWithEncodedData. Other files use the same pattern. The splash and festival-theme controllers, GarageUtil and RequestCacheStore use mr4 and ywb. The festival-theme controller also has t96 for LocalBroadcastManager, and RequestCacheStore has ph3 for Glide's DiskLruCache. SecretKeyStore uses yet another pair, JsonConverter and TypeReference, for the same two Gson classes. The aliases add nothing and make the code hard to read.

The fix is to drop each "as" alias and use the real simple name at every use site. I'm not adding typealiases or a shared Gson helper. That would only swap one indirection for another and widen the change. The aliased names are imported by their full names, so removing the alias keeps each reference on the same class. The anonymous TypeToken subclasses are still created at the same places, so their generic signatures, such as List<ECallContact>? and WhispersResultBean<String>?, are kept the same way they are now.

What I need to check: each file compiles, and no unaliased import with the same simple name already sits in the file and would clash. In RequestCacheStore, the private getDiskCache() overload returns the DiskLruCache type, while the keyed calls return a value that the callers pass straight to gson.fromJson. Other files with the same aliases probably exist and need the same treatment. Behaviour must not move, so the existing parsing paths are enough of a check: the interceptor's decryption and type parsing, the controllers' list round-trips, and GarageUtil returning null on bad input should all give the same results.